When the server returns no player stats, the Player Stats screen stops syncing and shows its empty view. The error test only checks that this view is visible. It should also check the view's message, so users are told "No stats available right now" and not shown blank or wrong text.

Today PlayerStatsErrorTest opens the screen without stats from the server. It waits until the view with ViewIds.emptyView becomes VISIBLE. It then asserts that the pager and the toolbar sync layout are GONE and that the action bar title is "Player Stats". Nothing checks what the empty view says. A regression that blanked the message or put the wrong string there would still pass, as long as the view stayed visible.

I'll add one assertion after the idle wait. It looks up ViewIds.emptyView as a TextView and compares its text, taken with toString, to "No stats available right now". That needs an import for android.widget.TextView. The assertion depends on the empty view being a TextView, or a subclass of one; I should confirm this in the layout, because a container there would make the cast fail. Comparing the exact string pins down the user-facing wording. I put it after the wait so the text is read only once the view is shown.